The standby-time label in BuildStandbyTime still sets its side spacing through the old horPadding argument of customText. The project's shared UI helpers are moving to Compose-style parameters, and this call has to use a Modifier so it keeps compiling with the same 20dp horizontal inset.

Today BuildStandbyTime draws the standby string with customText in white, 15sp and centred, and passes horPadding = 20 for horizontal inset. Across the shared UI code, helper parameters are being renamed to match Compose conventions. CBPRow now takes modifier, onClick, bgColor and horizontalPadding/verticalPadding. customText is probably losing its integer horPadding in favour of a plain modifier, which other call sites already pass. If so, this call breaks unless it moves to the new shape.

The straightforward fix is Modifier.padding(horizontal = 20.dp). That keeps the 20dp inset and makes the unit explicit. It needs imports for Modifier and the padding extension; dp is already imported. I still need to check that customText applies its modifier around the text the way horPadding did, so that centring and wrapping behave the same. Other callers of customText that still pass horPadding need a look too. A screenshot test of the standby label should pin the 20dp side inset and the centred wrap for a long string.